The code still imports a local `router.Router` and utilities from old package locations (`progress`, `logging`). Those packages are being retired, so files that use them no longer compile. Every affected file should import from the current locations, and existing call sites should keep working unchanged.

This file pulls `showProgressWithTips` from `progress`, `logTrace` from `logging`, and `Router` from a local `router` package. Those helpers now live under `ui.util` and `app.log`. Routing should go straight through ARouter's launcher rather than through our own wrapper. Until the imports point at the new places, the file breaks once the old packages go away. The same repointing is needed across the other modules that reference `router.Router`, `jsonutil`, `logreport`, `buttonstyle` and the like.

For the router I plan to import `com.alibaba.android.arouter.launcher.ARouter as Router` rather than rename every use. That keeps the body untouched and the change limited to imports. The catch is that the alias only works if ARouter's API matches how `Router` is called here. The `getInstance()`/`build(...)` chains and any wrapper-only helpers still need a look. The moved functions probably keep their signatures, but the same check applies to them. A successful compile of every module is the main test, plus a quick run of one navigation path to confirm routing still resolves.